The view binding classes look up child views through `R.ViewId.*` constants. Android exposes view IDs as `R.id.*`, so these lookups probably fail to resolve and the bindings cannot be used. Each binding should look up its views through the standard resource IDs.

ItemMajorPolicyBinding binds inside a labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Here that is ivArrow, then tvBadge, tvNumber, tvNumberLabel and tvTitle. All of those IDs come from `R.ViewId`. The generated resource class normally puts view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and the file likely fails to compile. The same pattern appears in the insurance-policy, garage-document, recommendation, order and fragment-policy bindings.

The fix is to point every lookup at `R.id` and change nothing else. The lookup order stays the same, and so does which view the exception names when several are missing. I won't add an alias class named `ViewId`, because that would keep a non-standard path that other code would have to know about. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view names that view's ID in the error.